Building the clip path crashes whenever a shape is set and the bounds are valid, so clipped views cannot be drawn. The clip path should be computed from a Material Components shape appearance model, so rounded or cut corners show up in the clipped outline.

Right now the path is only rebuilt when `bounds` is not inverted (`left <= right` and `top <= bottom`) and `shape` is non-null. In that branch the code reaches `builder` through a `ShapePathCalculator.ShapeBuilder` reference that is literally null, then calls `fillPath`. It can never succeed and throws a NullPointerException. I could create a real builder instance, but how `ShapeData` and that calculator are meant to be set up is unclear. Material already has `ShapeAppearancePathProvider.getInstance().calculatePath`, which takes the same arguments: model, interpolation 1.0F, bounds, null listener and target path. So I will change `shape` to a `ShapeAppearanceModel` and call that provider.

The null-shape and inverted-bounds guards stay as they are, so the previous path is still kept in those cases. Because the field type changes, every place that assigns `shape` needs a look, probably including subclasses and setters. Tests should cover three things. A rounded model with non-empty bounds should give a non-empty path whose bounds match. A null shape should leave the old path untouched. Inverted bounds should skip the rebuild.